The service code builds its launcher package list with a loop over untyped objects, a manual ResolveInfo cast and a redundant toString() on a String. It also has stray parentheses in a size check. The noise hides intent and triggers lint warnings, so the code should be tidied without any change in behaviour.

In MyAppService, pkgAppsList holds the ResolveInfo results of queryIntentActivities. The loop still iterates it as Object, casts each element back to ResolveInfo and calls toString() on packageName, which is already a String. I can iterate ResolveInfo directly and add packageName to dataInstalled as it is. The list contents and their order stay the same. The later check on task.size() also carries an extra pair of parentheses that does nothing, so I drop them.

This belongs to a wider cleanup of redundant casts. The other classes drop casts on findViewById, on prefs.getData and on Utils.castParam, where the compiler already infers the type. Nothing here changes runtime behaviour. A test only needs to confirm that dataInstalled still holds every launcher package name and that the top-activity branch still runs when task has entries.